The WhatsApp helper code is hard to read and maintain because of names that say nothing about what they hold. The contact-matching routine tracks its cursor resume point in two variables whose names suggest a position but one of which holds a contact id. It collects numbers in a list with an unclear name, and it builds a debug string that is never used. The chat-launch method and the consent dialog's setter also carry unclear names. The photo lookup tasks call a field "size" that actually holds a list position. Rename these so each says what it holds, and drop the dead string, without changing behaviour.

The matching routine in WhatsAppUtils walks a phones cursor ordered by CONTACT_ID. It does this once for every PhoneContact. Two ints carry state between contacts. One, positionWhenMatchFound, is given Integer.parseInt(contactIdFromPhones), so it is really the last matched contact id. The other, positionWhenMatchFound3, is given phones.getPosition(), so it is the row where that match sat. When the next contact's id is larger than the stored id, the cursor moves back to the stored row. The comment already says so: rows are sorted by contact id, so a larger id resumes from the last matched row. I am renaming the pair to lastMatchedContactId and lastMatchedPosition. That way the comparison reads as id against id and the move reads as a move to a position, which the current names hide.

Inside the loop, simakconNumbers holds the numbers already accepted for the current contact. A new number is compared to each of them with PhoneNumberUtils.compare. When a contact is done, the first entry becomes its phone number. matchedNumbers says that plainly, and the loop variable becomes matchedNumber. After the loop, the code builds matchhse by joining the numbers onto "phh". Nothing reads it, so deleting it changes nothing beyond an allocation per contact. The size check and the use of element 0 stay exactly as they are.

startWhatsAppChat takes a list named possibleNicknumberos. It either hands that list to the consent dialog or indexes it with phoneNumberIndex, so possibleNumbers fits. The dialog's setPositionZinroos only assigns the position field, so it becomes setPosition. Since that is a public method on WhatsAppConsentDialog, the dialog class and every call site must change together. Here the only caller I know of is this one. Any other caller still needs a search across the project.

The same clean-up covers the photo loading code. Both PhotoLookupTask and ContactPhotoLookup have a public final int size that is set from a constructor argument. ContactPhotoLookup passes it unchanged to callback.onPhotoLoaded. The Javadoc in PhotoLookupTask already calls it the list position given to loadPhoto. Renaming the field and the constructor parameter to position makes the name match that. Because the field is public, anything reading .size on these objects has to be updated too. I still need to check ContactPhotoLoader and the PhotoCallback implementations to find those readers.

I am not touching the control flow. The resume logic may have its own rough edges, for example the first contact with lastMatchedPosition at -1, or ids that do not parse as integers. Mixing fixes into a rename would make both harder to review. The goal here is identical behaviour with clearer names, and I considered nothing more invasive than that.

For testing, the matching routine should give the same result before and after on a cursor fixture. The fixture should have several contacts with several rows each and duplicate numbers that PhoneNumberUtils.compare treats as equal. The test should confirm that each contact keeps only its unique numbers and that contacts with no match are dropped. A test on the dialog path should check that the index set through setPosition is the one used. The photo callback should still get back the same position that was given to the lookup.